The account settings test seeds the fake cloud with a country and its states as separate "Country" and "State" records with upper-case keys. The app probably now asks the cloud for one combined country record that nests its state list under camel-case keys. The test data needs to match that shape, so the state spinner in account settings gets filled and the test reflects what the real cloud returns.

Right now signIn() puts a "Country" record with COUNTRY_ID, COUNTRY_NAME and COUNTRY_CODE under id "1". It then loops over Indiana, Michigan and Ohio and puts each one as its own "State" record, with STATE_ID, STATE_NAME and COUNTRY_ID. If the settings screen probably reads states from a single "StateCountry" record, these records are never read and the state spinner probably stays empty. I'll build each state as before, but add it to a JsonArray instead of writing it. I'll take its id from states.size() + 1, so the ids still come out 1, 2 and 3. The country object then gets countryId, countryName and countryCode, plus that array as "stateList", and is stored as "StateCountry" under "1".

The inner state keys stay upper-case (STATE_ID, STATE_NAME, COUNTRY_ID) while the outer keys become camel-case. I still need to check that this matches what the parser in the app actually expects. I'd rather seed the data the way the app consumes it than keep the old records next to the new one, which would only hide a mismatch. The test should then pin down that the spinner lists exactly the three states for the United States. Other tests in the project are being adjusted at the same time, and those need a look too.